The preferences helper is hard to read and easy to misuse. The method that stores the OTP-service flag is named like a query, so `isActiveOTPService(false)` looks like a check at every call site. The Unicode flag is worse: `isUniCode()` reads it, `isUnicode(...)` writes it, and a same-named property adds a third way in. There are also magic numbers, throwaway locals and misleading parameter names. I want setters that read as setters, one way to read each flag, and clearer names throughout, with stored values and formatted output staying exactly the same.

Right now ConfigUtils opens its SharedPreferences with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. Each load method reads a value into a local such as mToken or mUserId and then returns it. `isActiveOTPService(isActive)` writes KEY_IS_ACTIVE_OTP, and `getIsActiveOTPService()` reads it back. For the Unicode flag, `isUniCode()` reads KEY_UNICODE. A property `isUniCode`, given `@JvmName("isUniCodeValue")`, wraps that function. `isUnicode(isUni)` writes the flag. `getFormattedDate` takes `smsTimeInMilis`, and `getDate` takes a `date` Int that it actually uses as a day offset for `Calendar.add`.

The underlying problem is naming. The doc comments already have to say "setter despite its name" and "differs only by letter case", which is a sign the names themselves are wrong. The property `isUniCode` exists only to give a second read path, and it needs a JvmName so it doesn't clash with the function of the same name. That is three Unicode members where two would do.

I'll rename the OTP setter to `setActiveOTPService` and the Unicode setter to `setUniCode`. I'll drop the `isUniCode` property and keep the `isUniCode()` function as the only reader. The code suggests another route: turn both flags into Kotlin `var` properties. The existing JvmName workaround shows how that collides with the function names already in use. Properties would also change what Java callers have to write. Plain set/get functions look the same from Kotlin and from Java. I'm keeping `getIsActiveOTPService` unchanged to limit churn at its call sites. I'll also replace 0 with `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime. The load methods become single returns, and the comments drop the "despite its name" wording.

The renames must not change behaviour. The load methods keep the same keys and defaults. The `!!` on `getString` with a "" default stays, because the default means it never sees null. `getFormattedDate` gets `timeInMillis` and a local called `time`, but the Today/Yesterday/same-year/other-year branches and their format strings stay as they are. `getDate` only has its parameter renamed to `dayOffset` and returns the string directly, so negative offsets still work the same way.

Every caller has to change with this. SplashActivity, SignInActivity and AccountProfileActivity call the OTP setter on both branches. The Java StartTest calls `config().isActiveOTPService(!on)`, so it moves to the new name as well. DetermineDetailFragment uses the `isUniCode` property and needs to call `isUniCode()` instead. Callers of the old `isUnicode(...)` setter still need a search, and so does any Java code that might call `isUniCodeValue()`. While I'm at it I'm tidying nearby names in other classes: `arg1` becomes `intent` in ConnectivityReceiver, `text` becomes `textView` in FontConverter, and DetermineViewModel's `mResponsePlayOddLd` becomes `mResponsePlayOddLD`. Observers of that LiveData elsewhere probably reference the old name and need updating too.

For tests, StartTest already sets the OTP flag to the opposite value, runs the splash against backend values "0", "" and "false", and waits for `getIsActiveOTPService()` to match. That should keep passing with the renamed setter, and it pins the round trip. I'd add a similar round trip for `setUniCode` and `isUniCode()`, including the false default when the flag was never set. A check that `getFormattedDate` produces the same "Today"/"Yesterday" prefixes for fixed timestamps would guard the parameter rename.